Every loading and image-preview dialog in the app builds its AlertDialog with a bare theme number, 3. Nobody reading the code can tell which look that selects. The wanted outcome is code that names the theme plainly, while the dialogs look and behave exactly as they do now.

In this fragment, lazyLoad creates the non-cancelable loading dialog mDialog from R.layout.dialog. A click handler further down opens a cancelable dialog around view1. Both call AlertDialog.Builder(getActivity(), 3). The 3 is a magic number standing for the framework's holo light theme constant, so AlertDialog.THEME_HOLO_LIGHT should be the exact replacement with no change in appearance. I could instead use a style resource or a shared helper that builds these loading dialogs, but that would change more than readability. I'm keeping the replacement mechanical.

The same literal shows up in many other fragments and activities, including PaidOrdersFragment, OtherMasterFragment and CompanyNamingRecordActivity, so they all get the same edit for consistency. ZodiacSignFragment uses the fully qualified android.app.AlertDialog but refers to the short AlertDialog name for the constant; I should check that an android.app.AlertDialog import exists there. Builders from the support library have no such constant, and those files need a look too. A test should confirm the dialogs still show with the same theme and keep their current cancelable setting.